In the custom snackbar setup of the advisory fundamentals screen, the stock snackbar text view is held in a single-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

The snackbar code casts `snackbarView` to `Snackbar.SnackbarLayout` and looks up `R.id.snackbar_text`. It stores that view in `l` and then sets it to `View.INVISIBLE`, so the inflated layout carries the message instead. The comment beside it already explains this, but `l` hides that it is the default message view, which sits next to the separate `textView` taken from `snackbarContentLayout`. I'll rename it to `defaultTextView`. That name separates it from the custom `snackbar_message` view and fits the existing comment about the "stock text view". The same cleanup is going on elsewhere, replacing names like `d` and `i` with descriptive ones, so this follows that pattern.

Only the declaration and the single `visibility` assignment use it, so those are the two places to update. The cast, the lookup and the INVISIBLE setting stay exactly as they are. No behaviour changes, so there is nothing new to test. A build plus a quick check that the snackbar still shows only the custom message is enough.